The settings presenter factory is still typed against an unclear single-letter interface `a` from `j.a.a`, while the other injection factories are moving to standard `javax.inject.Provider`. It should use the standard provider type so the factories match, read clearly, and wire together without mismatched types.

Right now `SettingsFragmentPresenter_Factory` implements `a<SettingsFragmentPresenter>`, imported from `j.a.a`. Its `trackerProvider` field and its constructor parameter both use `a<ScreenListener>`. That name says nothing about what the type means. Sibling factories such as `ScreenListenerFactory`, `WelcomePresenter_Factory`, `AnalyticsQueueFactory` and `MainFragmentPresenterFactory` are switching to `javax.inject.Provider` as part of the same effort. If this factory stays on `a`, it will probably no longer accept the `ScreenListener` providers those classes now expose.

The fix is to swap the import and retype the class, the field and the constructor to `Provider`. I'm keeping the generic parameter `SettingsFragmentPresenter` on the implemented interface rather than using a raw type, as `CreateMarkupPresenter_Factory` does. The constructor still only stores the provider, and the class comment says a new presenter is built on each get(). Parts of the file I'm not touching, such as get() and any create or newInstance helpers, still need a look in case they mention `a` as well. A compile of the injection graph is the main check. A small test could confirm that two get() calls return distinct presenters.